Text strings containing double quotes or backslashes, such as `Say "hi" in C:\new\u0041`, probably do not survive saving and reloading chart properties intact. Literal backslash sequences can come back as newlines or other characters, and quotes can break parsing. Users need such labels restored exactly as typed.

The round-trip test already covers a newline in a text string: "Two\nlines" on IdentObj(1) comes back unchanged. It does not cover a stored string that holds a real double quote, a literal backslash followed by n, or a literal backslash followed by u0041. A naive writer and reader would probably confuse these with escape sequences. The writer might leave a quote unescaped, or the reader might turn a literal backslash-n into a newline or decode backslash-u0041 as a Unicode escape for "A". I still need to check how the properties are written and parsed to find which step loses the text.

The fix belongs in that save/load code, not the test. The writer should escape backslash before anything else, then quotes and newlines. The reader should reverse this in one pass, so an escaped backslash is never read again as the start of another escape. I am adding a second text string on IdentObj(3) next to the existing one. It combines all three hazards. The test should check both that the whole property set stays equal and that getTextString returns the exact string.